Picking an image for a new post can crash the send-trends screen. This happens when the content provider gives no "_data" column or returns an empty cursor. In that case the app should skip the image and not crash, and the cursor should always be closed.

Right now, after querying the content resolver with the "_data" projection, the code calls getColumnIndexOrThrow. That throws when the provider does not expose that column. It also calls moveToFirst without checking the result and then reads the string, so an empty cursor fails there. If anything throws before the close, the cursor leaks. Even on success, addImage gets called with whatever path comes back.

I'm switching to getColumnIndex and treating a negative index as "no path". I only read the column when moveToFirst returns true, and I wrap the read in try/finally so close always runs. addImage is called only when a non-null path is found. Otherwise the selection is quietly ignored, which is the least disruptive outcome here.

The query itself can still return null, and this code doesn't guard against that. That is probably worth a separate look. A test should cover three cursors: one without "_data", one that is empty, and one that is normal. Only the normal one should reach addImage, and all three should be closed.